The entity code has drifted apart from the renamed core types. ArmorStand still uses `Vector32` for interaction hit vectors and checks for `ServerWorld` before spawning break particles, while the rest of the codebase uses `Vec3` and `core.World2`. ArmorStand needs to build and behave as before against the current type names, so that interaction and particle effects keep working.

ArmorStand has two kinds of stale reference. `processInteract` and `getClickedSlot` take a `Vector32` hit vector, and the particle routine checks `this.level instanceof ServerWorld` and casts to it before calling `spawnParticles` with plank block dust. Explosion, FishingHook and the minecart base class are moving the same way, to `Vec3` and `core.World2`, so ArmorStand has to follow or its signatures won't line up with callers. This matters most for the `processInteract` override, which will only compile as an override if its parameter type matches the parent declaration, which is probably being renamed at the same time.

The fix is a straight type rename. I won't touch the slot-band logic or the particle arguments: same count, same spread of a quarter of width and height, same speed, same plank state ID. The open question is whether `core.World2` is really the server-side world that `ServerWorld` meant here. If it also matched client worlds, particles would spawn in places they didn't before. The sibling files use the same cast for server-only work, which suggests it does mean the server world, but I still need to check. Other ArmorStand overrides may need the same rename. A test should check that clicking at different heights still picks the same equipment slot, and that breaking a stand still spawns particles only on the server.